The game's shared state has been reorganised. Grid and cell access no longer goes through a separate physics object: it now lives on the map object, and several members of the game class have been renamed. The bullet factory still uses the old names for cell lookups, cell writes, cell height, blocking checks and the actor ordering array. Until it follows the new API, the project does not build. Bullets must keep behaving exactly as before: spawn rejection, the cell occupancy layer, the depth tolerance for hits, and wall stops.

BulletFactory reaches into Game for several grid operations. When spawning with flag bit 2 set, it refuses to create a bullet if layer 1 at (x, y) holds a value of zero or more. It writes the bullet's id into layer 3 at data[6], data[7], clears that cell and rewrites it as the bullet moves, and clears it again on release. Hit tests against swords and actors compare the vertical distance attrs[9] minus data[7] against the cell height, or half of it for the bit-16 case. The movement step asks whether the current position is blocked to decide between nextStage and advancing. Actors are looked up through Game.actors indexed by an ordering array. All of this goes through Game.physics and Game.actorOrder, and those no longer exist in their old form.

The grid now lives on Game.map. Other classes such as Hero already call Game.map.getTileWidth, getTileHeight and isPassable, and Enemy and Enemy2 iterate Game.actors through Game.actorIds. So the fix here is a mechanical retarget. getCell stays getCell on the map. setCell becomes putCell with the same (layer, x, y, value) arguments. getCellHeight becomes getTileHeight. isBlocked becomes isPassable. actorOrder becomes actorIds.

I considered a thin adapter that keeps a physics facade forwarding to the map, so this file could stay as it is. I'm not doing that. Every other caller is moving to the map directly, and a second path to the same grid only invites the two to drift apart. Renaming in place also keeps this class in line with Hero and the enemy classes.

The risky part is isPassable. In Hero, the check that sits under the comment "blocked spot" now calls isPassable, and its negation is used to find a free tile. So the new name holds the old isBlocked meaning even though it reads the other way round. I keep the condition in BulletFactory untouched: with flag bit 2 set, the bullet still stops when the map reports this. I am not flipping it to match the wording. The exact meaning of that method still needs a look in the map class before I trust the name. I also want to confirm that getTileHeight returns the same value the old cell height did. The comparisons use strict less-than and, in one place, a right shift by one, and a different unit would quietly widen or narrow the hit band.

Other things to keep: layer numbers stay the same (1 for the spawn check, 3 for occupancy), and so does the value written, data[0] minus 127 cast to byte. The cleanup in the release method must still zero the cell. Otherwise stale bullet ids would stay in layer 3. I also need to check that actorCount still matches the length used by actorIds. The loops trust it and null-check only the actor, not the index.

A test should spawn a bullet with flag bit 2 on a cell where layer 1 is non-negative and expect null back. It should check that layer 3 holds the bullet id after spawn and after a step, and that the cell is zero after release. It should place an enemy just inside and just outside the tile-height band and confirm only the first is hit. Finally, it should drive a bit-2 bullet into a wall tile and check that it moves to its next stage instead of advancing.